ScheduleType no longer builds against the rest of the type layer. It still refers to the value-type interfaces and the period type under flat, dollar-sign names, and it imports ParcelUtils from a package outside the project. Neighbouring types such as Region, TZone and Url, and the date-time schedule functions, are being moved to the nested forms `Type.Any`, `Type.Data` and `Period.Type`, with ParcelUtils under `cynelia.com.occasio.utils`. ScheduleType should compile against those same names and keep its behaviour exactly as it is. Until then the schedule type cannot sit alongside the other types.

Right now ScheduleType implements `Type$Data<ScheduleType, PrimitiveWrapper.Void>` and imports both `Type$Any` and `Type$Data` as if they were separate top-level classes in `cynelia.com.occasio.io.types`. Its helpers `buildPeriod`, `parseSchedule` and `parseChildren`, the `schedule` field, `getSchedule` and the constructor all use `Period$Type` as the period type argument. The creator's `cast` override takes a `Type$Any`. The dollar form of these names is unclear to me, but the direction is plain: everything around this class now spells them as nested members of `Type` and `Period`.

The root of the problem is that the references no longer agree with the rest of the code. Region, TZone, Url, CollectionLiteralNode, DateTimeInSchedule and DateTimeRangesInSchedule are switching to a single `import cynelia.com.occasio.io.types.Type` and writing `Type.Any` and `Type.Data`. The two schedule functions import `Period` from `io.types.data.individual` and use `Period.Type`. Those functions call `schedule.getSchedule().query(...)` and expect a `Range<DateTimeType, Period.Type>` iterator. ScheduleType's public signature therefore has to use `Period.Type` too, or the generic types will not line up. ParcelUtils has the same issue: this file imports it from `parcel.support.utils`, and CollectionLiteralNode imports it from `parcel.common.util`. Both need to point at `cynelia.com.occasio.utils`.

I could keep the old flat types as aliases or subinterfaces so that untouched files still compile. That would leave two names for one contract, and `cast` overrides would then depend on which one the caller used. Since the other types are being updated in the same pass, a plain rename to the nested names is the cleaner fix. I replace the two imports with one import of `Type`. For `Period.Type` I probably need no new import, because ScheduleType lives in `io.types.data.individual`, the same package the functions import `Period` from. I will confirm that it resolves, and that no stale import of a `Period$Type` class remains elsewhere in the file.

None of the parsing logic should move. The quirks stay exactly as the comments describe them. A null JSON object yields a period with no units set. A present but non-numeric unit becomes 0 via `optInt`. An unknown or missing `"type"` falls to the default case. `parseChildren` returns null instead of an empty list when `"children"` is absent or empty, and that null goes on to `ScheduleIntersection` and `ScheduleUnion`. A non-object child arrives as null. In a limit node, any direction other than `"end"` counts from the start, and offset and limit default to 0. I am not touching any of those lines, only the type names in their signatures.

Other places still need a check. The other creators' cast methods should be compared with the interface after the rename; Url's is named `cast2`, unlike the others, and is worth a look. Any remaining code that imports the old flat names or the old ParcelUtils packages will break. I also need to confirm that the project's `ParcelUtils` offers whatever methods this file's parcelling code calls.

For tests, the main check is that the module compiles with ScheduleType, Region, TZone, Url and the schedule functions together. Beyond that, I want a parse test that pins down the behaviour above. It should cover period units defaulting to 0, null children for an empty array, a limit node with direction `"end"` against any other value, and an unknown type. DateTimeInSchedule should still return true for a date-time that lies inside a parsed schedule and false otherwise.